MyApplication keeps the current role ("qz" for job seeker, "zp" or "ent" for recruiting) in a field called userName. It also keeps the login secret in a field called avatarUrl. Neither name says what the field holds, so anyone reading role checks or the login code is misled. The fields should be named for what they actually store, with behaviour left unchanged.

In this click listener, the my_changeresume, rl_contacts_number and ll_change cases all branch on MyApplication.userName.equals("qz"). The value is never a user's name. It is the role flag that SelectPageActivity and LoginActivity set, and SwitchRoleClickListener flips between "qz" and "zp". The header comment repeats the misleading name too. LoginActivity also stores the "secret" from the login response in MyApplication.avatarUrl, which is just as confusing. I'll rename both fields to match what they hold, role and secret, rather than just adding comments, because every reader of these checks trips over the name.

This is a pure rename. Each comparison keeps the same literal and the same branches, so navigation stays the same. Here that means the qz check, and elsewhere the "ent" checks in VeteranTabFragment, PublishClickListener and MyPublishListActivity. It also covers the argument DeliverToMeActivity passes to listApplies. Every reader and writer has to move at once or the build breaks. That includes the comments in SwitchRoleClickListener and CancelClickListener and the tests that assign or assert on the field: ChatTest, TalentTabTest, StartTest, SelectPageTest and ApplicantsTest. Anything else that still reads userName or avatarUrl, such as SelectPageActivity, needs a look. The existing tests should pin down that login sets role to "ent", that the selector sets "zp" or "qz", and that secret holds the server's value.